The click handlers in the view binder for the group message search screen name their parameter `p0`, an unclear name that tells a reader nothing. Sibling binders for the login, member-detail and group-detail screens are being tidied to the same plain style. This binder should read like the others, with a conventional name for the clicked view.

In this binder, the three DebouncingOnClickListener instances (the first bound view, tvSearch, and the field-less title_left_btn) each override doClick with a parameter called `p0` and pass it straight to target.onClick. The behaviour is fine. The name is just opaque, and other binders in the project already use `v` for the same parameter. The cleanup touching MessageConfirmActivity and GroupMemberDetailActivity renames `p0` to `v` there too, and elsewhere drops redundant `(View)` and field-type casts around findRequiredView and castView.

I am only renaming the parameter to `v` in each doClick, matching the LoginActivity binder. The parameter is local to each anonymous class, so nothing outside it changes, and `view` and `target` stay as they are. Debouncing, the required-view lookups and the onClick dispatch are untouched. No new test is really needed. The existing build compiling, plus a quick tap on search and back to confirm onClick still fires once, is enough.